Our lifecycle-aware flow collectors and per-value launch helpers accept the project's own `app.core.CoroutineScopeHolder` instead of a plain coroutine scope. Callers that already have a standard `CoroutineScope` should be able to pass it straight in, with no extra wrapper.

Today `LifecycleFlowCollector` in `app.gallery2` takes its `action` parameter as a `CoroutineScopeHolder` from `app.core`, alongside a `FlowSource`, a `LifecycleOwner` and a `block`. Its siblings have the same shape: `LaunchCollector`, `LaunchingCollector`, `CollectWhenStartedLambda`, `launchBlockCoroutine` and the rest all hold this type, and the launch helpers call `launch` on it to start one coroutine per value. Because `launch` is an extension on kotlinx's `CoroutineScope`, the holder type seems to be an extra layer. It probably ties every caller to `app.core` for no real benefit. One gallery2 helper even imports a separate `coroutines.launch` to make this work.

My plan is to change the parameter type to `kotlinx.coroutines.CoroutineScope` across all of these files and swap the import. I will keep the names `action`, `scopeHolder` and `stateHolder` for now so named-argument call sites still compile. I could add an adapter from the holder to a scope instead, but that keeps the indirection alive. Call sites that build a `CoroutineScopeHolder` still need a look. So do any remaining uses of the holder type, to decide whether it can go. A test should check that a plain scope passed in gets a launched coroutine per emitted value while the owner is STARTED.